The client's Certificate handshake message is encoded wrongly. A chain with several certificates is sent as one run of bytes, with no length in front of each certificate. An empty chain is sent as two length fields (3, then 0) where the list length 0 alone is expected. Peers that read the standard layout cannot parse either case. Only a single-certificate chain comes out right, and that is by accident. The message should carry a certificate-list length, followed by each certificate with its own three-byte length.

Right now toByteArray in ClientCertificate concatenates the encoded certificates from handState.clientCertificateChain into certBytes and adds up only their raw sizes in net_length. It sets this.length to net_length + 6, writes the header, then net_length + 3 as three bytes, then net_length as three bytes, then the certificates. For one 1000-byte certificate that gives 1003, 1000 and the certificate. That matches the list-length-plus-certificate-length layout only because there is one entry. With two certificates the inner field spans both with nothing between them. With none, the body is 3 then 0 instead of just 0. The outer "plus 3" field is really standing in for the list length, and the second field for a per-certificate length.

I'll drop the second field and instead write Util.toByteArray(encoded length, 3) before each certificate inside the loop, counting those three bytes in net_length. The body then becomes net_length followed by certBytes, and this.length becomes net_length + 3. It still has to be set before super.toByteArray(), because the header reads getLength(). A single 1000-byte certificate still gives 1003, 1000 and length 1006. An empty chain now gives a three-byte zero list and length 3. The CertificateException path stays as it is. The loop calls getEncoded() more than once per certificate, which is wasteful but consistent. A test should check the exact bytes for zero, one and two certificates, including each inner length.